The main screen tests have two near-duplicate checks that a pull-to-refresh on Home, when the server has nothing new, leaves content unchanged. One checks only the server sections, the other only the My Feed section. Each launches the app and waits for loading separately, which is slow and leaves gaps. We want a single test that sets up My Feed, then confirms the refresh leaves every Home section untouched, My Feed and the server's sections alike, in one pass.

Right now homePullThatBringsNothingNewLeavesEachSectionAsItWas launches MainActivity, waits until sectionsMap has the FEED_ID_65 key and no loaders are running, snapshots the whole map through sections(home), pulls, waits, and compares. Its sibling homePullThatBringsNothingNewLeavesMyFeedAsItWas first adds a site via the drawer and FeedSettingsActivity, returns to Home, waits for FEED_ID_59, and copies only that one list into an ArrayList before comparing after the pull. The first test never sees a My Feed section. The second ignores any change to the server sections. So neither one checks the case where both kinds of section exist together, and each pays for a full launch.

I'm folding them into one test, homePullThatBringsNothingNewLeavesEachSectionAndMyFeedAsTheyWere. It keeps the My Feed setup steps, since that setup is the costly part and yields a superset of content. The wait condition becomes stronger: both FEED_ID_59 and FEED_ID_65 must be present in sectionsMap and no loaders may be running. Without the second key, the snapshot could be taken before the server sections arrive, and a reload that later adds them would fail the test for the wrong reason. The snapshot and the final assertion use sections(home) instead of the single list. sections() probably returns a copy rather than the live map, because the old test already relied on it that way, but that is worth confirming so the assertion cannot compare an object with itself.

The test now pins down that after a no-change pull, the key set and every list's contents match exactly. That covers My Feed not being dropped or duplicated, and server sections staying the same too. Since the old per-feed copy goes away, the ArrayList import may become unused, so I'll check the imports.